When a subclass of LoadingActivity fails to inflate or attach its content view, the exception is swallowed silently. The screen just stays empty and nobody can tell why. Such failures should leave a visible trace in the device log with the stack trace, so they can be diagnosed, while the screen keeps working as it does today.

In LoadingActivity's setup, the loading, load-fail and retry views are looked up first. After that, the content view is inflated and inserted at index 0 of the fl_container frame layout inside a try block. The catch for Exception has an empty body, so any inflate or lookup failure vanishes. The comment says this is deliberate, because the loading and fail views should keep working. I want to keep that resilience. Rethrowing would crash the activity, and reporting the failure through the fail UI would change the user-visible behavior.

The smallest useful step is to log the exception with Log.e under a "LoadingActivity" tag and pass the throwable, so the full stack trace is kept. That needs the android.util.Log import, and the comment should say the failure is logged, not dropped. Nothing else changes. A test could force the content inflate to throw and check two things: the activity still shows its loading and fail views, and an error entry appears in the log.